PipTakeoverActivity doesn't fit the project's current Hilt setup. The newer cover-host activity is wired differently, and the takeover activity's callback hookup on its black-frame view no longer matches that view's API. It should build and have its PipTakeoverController injected, so picture-in-picture takeover from the cover host works again.

Right now PipTakeoverActivity uses the bare @AndroidEntryPoint annotation and extends ComponentActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The new CoverHostActivity uses the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending its generated Hilt_ base, and probably the build no longer counts on that rewrite. I could turn the bytecode transform back on instead. I'd rather match the cover host, though, because then both activities read the same way and don't depend on build magic. Injection still happens inside super.onCreate, so pipTakeoverController stays usable everywhere it is used now.

PipBlackFrameView probably exposes the first-black-frame callback through a setter now, not an assignable property. So I'll register requestTakeoverWhenBlackFrameReady with setOnFirstBlackFrameReady, and I should check that signature. A test should launch the activity and confirm two things: the controller is injected, and the first black frame triggers the takeover request exactly once.